In fragments built on BaseFragment, each system event such as a network state change gets handled more than once after the fragment's view is rebuilt, for example when returning from the back stack. Also, after the event that shows the content container, the loading indicator stays up. Each event should be handled once per live view, and loading should end once content is shown.

BaseFragment subscribes to the shared SysEvent live data with the fragment itself as lifecycle owner. Because the subscription runs again when the view is created, every view recreation adds another observer while the old ones stay active. The same event then triggers the handler repeatedly, against views that may already be gone. I'll pass viewLifecycleOwner instead, so each observer is removed when its view is destroyed. Separately, the branch that makes mLlCotainer visible and hides mNoNetworkCotainer calls onLoading(). It should call onLoadDone(), matching the NetReqFail branch.

LiveDataBus.liveDatas is becoming a ConcurrentHashMap because events are posted from any thread. The containsKey check followed by a plain put can then overwrite an entry that another thread just registered, which drops that entry's observers. I'll use putIfAbsent here, as BaseActivity and LiveDataBus do. The containsKey check stays only as a cheap pre-check.

A test should rebuild the fragment's view, post one SysEvent, and assert the handler runs exactly once. A second test should post the content-showing event and check that onLoadDone runs and onLoading does not.